The shared helper that prefixes a line with the current thread tag and separator has an unclear name, `wifeMicrofilmsBuildings.ruedEntrancewayClinking`. Callers can't tell what it does. It should be callable as `ThreadTaggedBuilder.appendThread`, and every print loop should keep producing the same output.

In `calculateGlobalScope`, each iteration builds a line by calling `wifeMicrofilmsBuildings.ruedEntrancewayClinking(StringBuilder(), " - ")`, appending `i` and printing the result. The inclusive range runs to `number.toInt()`, so it prints number + 1 lines. The same call pattern appears in many other functions. It is a StringBuilder prefixed with what is probably thread information, followed by the separator. Because the name says nothing, readers have to open the helper to understand a one-line print.

I'm renaming the object to `ThreadTaggedBuilder` and the method to `appendThread`, and I'll update every caller in the same pass. Adding an alias and keeping the old name would leave two names for one thing. The loop bounds, the separator and the appended values stay as they are, so the output should be identical. The helper's declaration needs the rename too, and I still need to check the remaining callers, including string-template uses like the one in `calculate`. A test should pin the line format for a known thread and index, and check that the line count is number + 1.